Several test helpers still refer to classes by short, unclear names like j90, yc5, rd0 and r70, so the tests are hard to read and review. These classes should have descriptive names, and every test should use those names so it stays compiled and readable.

In this purchase test, the verify helper builds a MultiTaskSuspendLambda and passes it to iapCall. The scope it passes in is j90(this), a thin wrapper around the runBlocking coroutine scope, and the name says nothing about what it is. The same j90 appears in MiscJobsTest's run5. Other classes across the suite have the same kind of names: yc5 for flow operators, rd0 for the datastore core, r70 for the continuation adapter. Once those classes get descriptive names, every call site has to move with them or the tests stop compiling.

The fix here is mechanical: j90 becomes BlockScope, and nothing else in verify changes. I rename the class rather than wrap it or add typealiases, so there is only one name to remember. The existing failure and payload assertions already cover the behaviour, and they should pass unchanged. The other test files need matching renames, and I still need to search for any remaining uses of the old names.